The splash activity has a public property meant to force the all-files-access check past the permission poll, but it is misspelled: it says "Forge" where "Force" is meant. The typo makes the flag's purpose unclear to anyone reading or searching the code. Rename it so it reads correctly everywhere it is used. Behaviour must not change: the settings-screen fallback and the 15-second poll should work exactly as they do now.

ActSplash keeps a Boolean, mForgeCheckExternalStorageManager, that starts false. Above API 29, if the app is not yet an external storage manager and the flag is false, it tries to open the package-specific all-files-access settings screen and falls back to the general one. When neither screen can be started, the inner catch sets the flag to true. The CountDownTimer then runs for 15000 ms, ticking every 100 ms. On a tick it finishes activity 120, cancels itself and calls checkShowFullAds when either access is granted or the flag is set. The flag works correctly. The only problem is the name: "Forge" is a typo for "Force", and the doc comment already describes forcing the poll to stop waiting.

I am renaming the declaration and all three uses: the guard before the settings intents, the assignment in the catch, and the condition in onTick. None of the logic changes. The property is public, so other code might read or write it. I can't be sure of that from this file, so I'll search the project for the old name before calling the rename complete. A test can only confirm that nothing changed in behaviour. If starting the settings screens fails, the flag still becomes true, and the next tick still runs checkShowFullAds once.